The Robolectric test driver offers no way to double tap a cell in a UbiGridView. On the old menu's shipping instructions screen (출하지시), a listed instruction's detail opens only on a double tap, so the product shipping tests cannot reach it. The driver needs to double tap a given column and row of a grid the way a finger does, so the tests can cover that path.

AppDriver already finds views by id name and waits for the UI to settle. Nothing in it can double tap a grid cell, though, and the 출하지시 detail (output_02_layout) only opens after a double tap on a row. Calling a listener directly would skip the grid's own gesture handling, which is exactly what the test needs to exercise. So I'll dispatch real MotionEvents through the activity: down, up, down, up, all at the centre of the cell. The two taps get separate down times 100 ms apart, and their event times are 50 ms apart, which probably keeps them inside the grid's double-tap window.

To find the cell, I'll first scroll the grid to the row and settle. Then I look for the RecyclerView whose adapter is the grid adapter's cell adapter, ask it for the CellRowViewHolder at that adapter position, and take the view holder for the requested column. If the row still isn't laid out, the helper throws an AssertionError naming the row and the id, so it doesn't fail silently. A test should double tap a row and check that the detail layout becomes visible with that row's model and request number.